The HTTP setup in HttpRequests (and ApiClientManager) builds its shared client on an in-project HttpClient type. It should use the real OkHttp client instead, so that the request layer runs on a maintained, standard HTTP stack. Connect/read timeouts and logging must keep working.

Right now HttpRequests keeps a static HttpClient and fills it in a static block through HttpClient.Builder. The block sets the connect and read timeouts from ApiConstants, in seconds, and adds a LoggingInterceptor whose level is BODY in debug and NONE otherwise. ApiClientManager builds its own client the same way. The new RestClient already takes an okhttp3.OkHttpClient and falls back to a fresh one when none is given, so a field of the old type cannot be handed to it.

The smallest fix is to switch the field type and the builder to OkHttpClient and add the okhttp3 import, leaving the timeout and interceptor calls alone. Those calls rely on OkHttp's builder taking the same connectTimeout, readTimeout and addInterceptor forms. That holds for the TimeUnit overloads. Still to check: LoggingInterceptor must implement okhttp3.Interceptor, or addInterceptor will not compile. HttpMediaType probably also needs a look, since it may have to become okhttp3.MediaType. A test should confirm that httpClient is an OkHttpClient whose timeouts match ApiConstants.